The metal price row content is hard to read and maintain because its text, color, style and resource calls go through short, unclear names such as z1_2.b, z1_2.a, y0.F, c0.s_2.b, c0.s_2.f, c0.s_2.j, D0.m_2.N, J0.i_2 and b8.e_2.V. Nobody can tell at a glance which call draws text or which constant is a color. The wanted outcome is that this screen uses the standard, recognizable Compose text, style, font weight, alignment, string resource and color names, as neighbouring screens are starting to do. What it draws and how it behaves must not change.

Right now the row content draws its text through z1_2.b and reads the current text style through z1_2.a. It builds the input field's style with y0.F.a and casts the consumed local to y0.F. Colors come from c0.s_2: c0.s_2.f fills the field background, c0.s_2.b draws its border, and c0.s_2.j is the unspecified sentinel used in the card color fallback. The bold caption uses D0.m_2.N and new J0.i_2(3), and its string comes from b8.e_2.V. What bothers me most is that c0.s_2.b is used in two ways: as a plain field for the border color, and as a two-argument method that makes the disabled content color at 0.38f alpha. You cannot follow that without looking up every call.

The fix is a rename in place, not a rework. Each call site keeps the same argument list, and only the target gets the readable name. z1_2.b becomes TextKt.Text and z1_2.a becomes TextKt.LocalTextStyle. y0.F becomes TextStyle, with its copy-style factory as TextStyle.copyDefault. The color constants become Color.WHITE, Color.BLACK and Color.UNSPECIFIED, and the alpha method becomes Color.copy. The bold weight becomes FontWeight.Bold, the alignment becomes new TextAlign(3), and the caption string comes from StringResources_androidKt.stringResource. The other screens I'm touching make the same moves: AdjustmentFieldContent swaps C0_2.b and F, and CurrencyDialogContent swaps C0_2.b, the c0.s_2 colors and D0.m_2.N. So this file should match them rather than invent its own helpers or wrappers.

I could also restructure the composable, for example by dropping the explicit default masks and writing named arguments. I'm not doing that here. The masks 131068 and 130526 are explained in the comments by which argument positions are supplied. Those comments stay true only if the positions stay fixed, so I keep every argument exactly where it is, including the zeros, the nulls, the 54, 48 and 196608 flags, and the 184 passed to AppUtils.InputField.

Two spots need care. The first is the two uses of c0.s_2.b: the field one must become Color.BLACK and the method one must become Color.copy, not the reverse. The second is that the same substitution happens twice, in case 0 and in the second case, where the field is built without the column and caption. Both style constructions and both border colors must change the same way. In the default branch, the comparisons against the unspecified sentinel must keep their exact form; only the name of the sentinel changes. I also drop the D.z1_2 import and add the new ones. Names like I.v_2, I.I_2, I.k_2, z.f_2, the a_2 and c_2 layout helpers, and Layouts stay as they are for now. Whether readable counterparts exist for those still needs a look, and that is a separate step.

Other files probably still use z1_2, y0.F or the c0.s_2 colors. I should search for them before assuming this file was the last one. Removing the old definitions has to wait until nothing references them.

For testing, I want to pin down that the output is identical. The row with the percent field should still show a white field with a black 1-wide border, trailing text "%" and a bold caption with alignment 3 under it. The second case should show the same black-bordered field, but without the white background, followed by the plain value text. The card should still get the white container and the 0.38 alpha disabled content color. A screenshot or semantics test comparing before and after would catch a swapped color or a shifted argument, and a build confirms every new name resolves.